When a page in the app's web view has a file input, tapping it does nothing useful: the user can neither take a photo nor pick one from the album, and the page never gets an answer back. Users need to attach pictures to web forms from inside the app.

Today BaseActivity only sets up its title bar views (more, mTvTitle) and sharing, and has no onActivityResult override. The camera or gallery intent that a file chooser opens returns its result to the activity, so the picture never gets back to the page. If the page's ValueCallback is never called, the web view probably also stops letting the page open the chooser again. WebCameraHelper now holds the pending callback, opens the chooser and turns a result into a Uri. I forward every result from BaseActivity to it, so any activity that hosts an MWebView is covered. The other choice is an override in each activity, which repeats the same code. The helper ignores request codes that are not its own, so forwarding everything does not disturb other results.

Edge cases: a cancelled result or a gallery pick with null data must still call the callback with null. Otherwise the page cannot ask again. The helper also has to handle both the pre-Lollipop single-Uri callback and the array callback. The web view's chrome client probably still needs to store the callback and call showOptions. That part needs a look. A test should check that a result with RESULT_OK reaches the page, and that a cancel hands null back so the input works a second time.